In the box layout-info interface, the flag the inline formatter reads to decide whether a line may be broken next to a float has been given a new name, along with several other accessors. The inline formatter still uses the old name and no longer compiles. It needs to build again, and float wrapping on lines must behave exactly as before.

The inline formatter checks this flag in two places. The first is the main loop, which calls relayoutLine when the current fragment is break-before, is a page end, or meets all of these: the line already has used width, the stacked float height is positive and significantly greater than the remaining width, and the fragment is inline or replaced. The second is needsLineBreakForFloat, which asks for a break when the line has used width, the forced advance is positive and significantly greater than the remaining width, and either the current fragment is absolute or the last fragment exists and is inline. BoxLayoutInfo now declares canBreakAfter where isInline used to be. So both calls have to move to canBreakAfter, keeping each condition's structure and the null guard on lastBox.

I am not adding a compatibility isInline that forwards to the new method. The interface has dropped that name, and keeping two names for one flag would invite drift between them. This plan only holds if the implementations return under canBreakAfter what they returned under isInline; I still need to check that in each fragment class. I also need to search the project for any other callers of the old name. A test should confirm three things. A float too wide for the remaining space still pushes an inline fragment to the next line. Replaced and absolute fragments behave as before. An empty line, with zero used width, never triggers a relayout unless the fragment is break-before or a page end.